The generated injection factory that builds the PrinterDiscoveryLog refers to its dependencies through unclear names: a one-letter provider interface `a` and two opaque types, `h_2` and `p.h0.a.a`. These stand for the injection provider and the Retrofit converter and call-adapter factories, but nothing in the code says so. The factory is hard to read and hard to check against the real libraries. It should be written against the standard `javax.inject.Provider` interface and Retrofit's real Jackson converter and RxJava3 call-adapter types, so the dependency graph can be read and maintained.

Right now this factory implements `a<PrinterDiscoveryLog>`. It holds the module plus four providers typed as `a<String>` for the device ID, `a<p.h0.a.a>` for the converter factory, `a<h_2>` for the call adapter factory and `a<SharedPreferences>`. The constructor and the static `create` take those same types. The static `printerDiscoveryLog$papercut_mobility_1_2_9_release` method takes a raw `p.h0.a.a` and `h_2`. It calls the module method with the device ID first and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field names already say what these things are (`jacksonConverterFactoryProvider`, `rxJava3CallAdapterFactoryProvider`), so the problem is only that the types don't match the names. It is unclear what `h_2` and `p.h0.a.a` are unless you already know.

The fix is to name the real types. The provider interface becomes `javax.inject.Provider`, `h_2` becomes `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`, and `p.h0.a.a` becomes `retrofit2.converter.jackson.JacksonConverterFactory`. I could keep the old names and explain them in comments, or add aliases. That would leave every signature still saying `a<h_2>`, and a reader would still have to translate each line. Using the real library types directly is the only choice that makes the signatures readable on their own.

This can't be done in one file. The factory's constructor and `create` are called by `DaggerMobilityPrintComponent`, which holds its own providers as `a<...>` fields. Those fields have to become `Provider<...>` in the same step, or the types no longer line up when the component hands them over. The same goes for the sibling factories: the `MobilityPrintClientFactory` factory, which takes the same converter and adapter providers, and the `RxJava3CallAdapterFactory` factory, whose `get()` returns the adapter type. The component also uses `t` for the object mapper, which becomes Jackson's `ObjectMapper`. `PrintingModule.printerDiscoveryLog$papercut_mobility_1_2_9_release` and `rxJava3CallAdapterFactory$papercut_mobility_1_2_9_release` probably need their parameter and return types updated as well. I still need to check the module and any remaining factories for leftover references to `a`, `h_2` or `p.h0.a.a`.

The behaviour must not move. The argument order into the module method stays device ID first, then converter factory, call adapter factory and shared preferences. The null check and its message stay exactly as they are. `get()` should keep reading each provider and delegating to the static method. Only the types in its path change. The device ID is still a plain `String` provider, the same type as the user agent in the client factory. As the doc comment says, only the wiring keeps the two apart. Giving them distinct types or qualifiers is a separate change, so I'll leave the comment in place.

Import order is a minor concern. The Retrofit imports sit alongside the Android and project imports. That is harmless for compilation, but I'll keep the grouping consistent across all the touched factories so the files read the same way.

For testing, the first check is that the whole component compiles with every factory and the component agreeing on the `Provider` types. Beyond that, a test should build the factory with stub providers and confirm that `get()` returns what the module produced. It should confirm that the module receives the device ID, converter factory, call adapter factory and preferences in that order. It should also confirm that a null from the module raises `NullPointerException` with the unchanged message. A component-level test that resolves the discovery log, and the client factory that consumes it, would show that the wiring survived the retyping.